The insufficient-redemption-code dialog does not work properly. Tapping anywhere on it triggers the confirm action, there is no way to close it without confirming, and the title and description passed in never appear on screen. It should show its text and offer separate confirm and close buttons.

Right now the constructor puts one click listener on binding.getRoot() that calls onConfirmClick. Any tap on the dialog counts as a confirm. Because setCancelable(false) is set, the user has no other way to dismiss it. setTitleText and setDescText only store the strings in fields and never push them into the views. The binding for this layout now exposes tvTitle, tvDesc, tvConfirm and tvClose, so I can wire them up directly. I'll attach confirm to tvConfirm and dismiss() to tvClose, and set the text inside the setters. The composite dialog gets the same treatment, and the game-rule dialog moves its confirm onto ruleConfirm, so this keeps them consistent.

Setting the text in the setters works because the binding already exists by then. If a setter is never called, the view keeps whatever the layout defines, which still needs a look. A test should check three things: tapping the root no longer confirms, tvClose dismisses without calling the listener, and the setters update the visible text.